Reviewing assessments crashes when a "D"-type question has no stored answer, because the Field6 value can be null and the score calculation then fails. The review screen should handle unanswered questions gracefully and still compute a score. The screen also leaves its database cursor open after it closes, which leaks resources, so the cursor should be released when the activity goes away.

In the two loops that walk mCursor, rows whose question_type is "D" pass the Field6 string straight into p.matcher(...). When Field6 is NULL in the database, getString returns null and the matcher throws a NullPointerException. In the first loop I only need to go on to scanning type_options when Field6 actually matches the pattern, so I guard the condition with mCursor.isNull on Field6 and short-circuit before calling the matcher. In the second loop the matcher drives a while loop over Field6 itself. Here I substitute an empty string for null rather than adding another if-block. An empty input simply yields no matches, so nHighestNumber stays at Integer.MIN_VALUE for that row and the code that follows runs as it does for a row without numeric options. I could have coalesced to "" in the first loop too, but the explicit null check reads more clearly where it gates a whole block.

Separately, the activity never closes mCursor. I override onDestroy, call super, and close the cursor if it is non-null and not already closed, so a repeated destroy or an earlier close does no harm. A test should load an assessment with a NULL Field6 on a D question, open the review, check that no exception is thrown and that the score still computes, and check that the cursor is closed after destroy.